When SDK initialization fails after the instance is built, the network callback that instance registered stays active. It leaks and can keep firing for an instance that was never published. Separately, the resource download failure exception carries the wrong data instead of the downloads that actually failed. Both need fixing so failed initialization cleans up fully and errors are accurate.

In the initialize path, I already capture `createdQueue` outside the mutex so the `onFailure` handler can close the dispatcher of an instance that was built but never assigned. The same instance also holds a `networkCallbackHandle`, which is probably set during `internalInitialize`. Nothing unregisters it on failure, so the callback outlives the discarded instance. I'll keep a reference to the whole created instance alongside the queue. I'm tracking the instance rather than a second handle variable because the handle probably doesn't exist yet at construction time. Then on failure I call `networkCallbackHandle?.unregister()` before closing the queue. The safe calls cover failures that happen before construction, or before any callback is registered.

In the resource download step, `ResourceDownloadException` is thrown with `it`, the requested resource input, instead of `failedDownloads`. I'll pass `failedDownloads` so the error reports what actually failed. Tests should check two things. First, after a forced init failure, the callback is unregistered and the queue is closed. Second, the exception carries exactly the failed downloads.